Click handling for list items in the information fragment, and in several other list screens, is written against cryptic short names such as b_2, b_2.a_2, a(...) and b(i). These names say nothing about their purpose, so the code is hard to read and maintain, and it does not match the adapter library's normal public API. Item click handling should use the library's readable adapter, listener and item-lookup names. This should be done the same way across all the screens that use them, and click behaviour must not change.

InformationFragment implements b_2.a_2 next to its view contract. It registers itself on the ParkInfomationAdapter with adapter.a(this). In the callback a(b_2, View, int) it fetches the clicked item with b(i), casts it to ActivityMsg, and opens WebViewPromotionActivity with the title and content. The behaviour is fine. The trouble is that none of these names show what they are: b_2 is the quick adapter base class, a_2 its item-click listener, a(...) both the setter and the callback, and b(i) the item lookup. I switch to BaseQuickAdapter, BaseQuickAdapter.OnItemClickListener, setOnItemClickListener, onItemClick and getItem.

I rename only and keep the logic as it is. The ActivityMsg cast stays unconditional, as the existing comment notes, so a foreign item type would still throw. Adding an instanceof guard like ParkingCouponFragment's would be a behaviour change, and that belongs in its own piece of work. A partial rename cannot stand, because the project's adapters and every caller have to use the same type. ParkingCouponFragment, MyFollowActivity, ActivitiesActivity, MonthlyListNewFragment and the Kotlin SystemMessageActivity all get the same treatment. Other users of b_2 probably exist and still need a search. The ParkInfomationAdapter superclass also needs checking so it resolves to the readable base class.

A test should pin that clicking an item at a given position calls onItemClick with that position, and that getItem returns the matching ActivityMsg, so the promotion screen opens with its title and content. A successful compile of every migrated screen is the main check.